On the first step of publishing an event, a user can tap "next" without picking a start date, end date or deadline. An unpicked date is stored as "0". That is not empty, so the required-field check lets it through, and only the ordering checks may or may not catch it. The user should get the "must not be empty" message whenever any of the three dates is missing. Picked dates also carry the current time of day, so comparisons between dates picked on the same day depend on when each was tapped. A picked date should stand for that calendar day alone.

Right now, when btn_next_step is pressed, mStartDate, mEndDate and mDeadlineDate go into mEvent through String.valueOf. A date that was never picked stays 0 and becomes "0", so TextUtils.isEmpty on getStartdate, getEnddate or getDeadline never fires for it. After that, only the ordering rules run: start <= end, start <= deadline, deadline <= end. Some missing dates slip past them. For example, with start and deadline both 0 and a real end, every ordering rule passes, and the event moves on with no start date.

I'll add the raw fields to the first condition: if mStartDate, mEndDate or mDeadlineDate is 0, it shows toast_msg_not_null. This keeps the documented rule order, since missing fields are reported before any ordering error. I check the long fields rather than comparing the strings to "0" because the longs are what the ordering checks compare. I'll update the two comments so they match.

The second problem is in onDateSet. Calendar.getInstance() keeps the current hours, minutes, seconds and milliseconds, and calendar.set(year, month, day) replaces only the date. If start and end fall on the same day but the end was picked earlier in the clock sense, it can compare as smaller, and the rule meant to let equal values pass wrongly fails. Calling calendar.clear() before set() normalizes every pick to midnight, so same-day values come out equal. The value still goes to seconds as before. A test should cover several cases. Each unpicked date alone should give the not-null toast. Same-day start, end and deadline picked at different moments should pass. A real end before the start should still report the ordering error.